Several actions on the destinations and routes screen do their server calls and geofence updates on the main thread. A device refuses network access there, so editing or deleting a favourite destination and renaming or deleting a route can fail. The rename dialog also says "Route saved." even when the rename is refused, for example for a blank name. Stored recent searches are missing when something is added before the search box is first touched. Autocomplete results should reach the dropdown without racing the list that is on screen. All of these should work reliably on a real device.

In DestinationsFragment, the blocks that update a destination, delete a destination, delete a route and save a renamed route are each wrapped in new Thread(new Runnable(){...}), but they end in .run() and not .start(). That executes the body on the calling thread, which is the UI thread. One comment even says so: the server call and the geofence work finish before the toast. On a device this means network on the main thread, which Android refuses, so these saves and deletes probably fail there while working in a lenient environment. The fix is to call .start() in all four places.

Moving the bodies to a worker thread creates a second problem. They call getActivity() to build GeofenceRequester and GeofenceRemover. Called from a worker, getActivity() can return null if the fragment detaches in the meantime, and it is fragment state read off the UI thread anyway. So I capture a final Activity activity = getActivity() on the UI thread just before each thread starts, and pass that in. I prefer this to posting back to the UI thread for the geofence work, because the geofence code was already written to run in the same block as the server call. Whether GeofenceRequester is happy being constructed off the main thread still needs a look. The toasts stay where they are and now appear before the server replies, which is an optimistic confirmation.

The "Route saved." toast sits at the end of the rename method, after the error handling, so it runs on every path, including the refusals that call doRename again with "Error: Route name cannot be blank!". I move it into the success branch, next to favouriteUserRoutesArray.set and notifyDataSetChanged, so only an accepted rename shows it. notifyDataSetChanged itself stays at the method's end.

The Places autocomplete filter assigns the adapter's resultList field inside performFiltering, which Filter runs on a background thread, while getCount and getItem read that field on the UI thread. I make the result a local variable in performFiltering and hand it over through FilterResults. In publishResults, which runs on the UI thread, I assign resultList from results.values. I guard this with constraint != null so a null constraint leaves the current list alone, and notifyDataSetChanged still fires only when the count is above zero. The existing null-to-empty fallback stays, so getCount never sees null.

For recent searches, recentlySearchedList starts as an empty ArrayList at setup and is probably filled from the stored "RecentlySearched" value only later, when the box is first touched. Anything added before that is then lost, or the stored history never joins it. I load the stored value right after creating the list, splitting on ":". I skip the load when the stored string is empty, because splitting "" would give one blank entry. Whatever path fills the list later should be checked so it does not add the stored entries a second time.

Other screens need the same treatment. AddDestinationFragment and DestinationSingleFragmentActivity have the same .run() pattern and a destination id that the lists compare, so they get changes of their own. Tests should pin several things. The first is that saving, editing and deleting destinations and routes opens no request on the main thread, which a ProxySelector check on the calling thread can catch. The second is that geofences end up under the new name and id after an edit. The third is that a refused rename shows no "Route saved." toast. The last is that a stored recent search appears before the box has been touched.